The bound message classes in this package (SealResponse and its siblings such as UnsealedResponse, UnsealedRequest and UnsealedRequestBody) are cluttered. They cast the unmarshalling context to the interface it already satisfies before calling isAt. They declare temporaries that only pass a child object from one call to the next. They store marshaller and unmarshaller lookups in single-use locals, and they import interfaces that serve only those locals. This makes the code harder to read and review. I want these classes tidied so they read directly, with no change at all to how messages are marshalled or unmarshalled.

In SealResponse, JiBX_binding_test_1_0 takes an UnmarshallingContext and casts it to IUnmarshallingContext before each isAt check for response-header and response-body. As I understand the runtime, the concrete context implements that interface, so the cast is only an upcast and adds noise. The compiler will confirm that once the cast is gone. The method still only peeks, and the or-ing of the two isAt results stays as it is.

JiBX_binding_unmarshal_1_0 declares tempResponseHeader and tempResponseBody. Each one receives the result of newinstance, is reassigned with the result of unmarshal, and is then handed to the setter. I can nest those calls straight into setResponseHeader and setResponseBody. Java evaluates them in the same order as before: the getter first, then newinstance, then unmarshal, then the setter. If unmarshal throws a JiBXException, the setter is still never reached, exactly as now. The surrounding sequence stays the same: pushTrackedObject, the parsePastStartTag and parsePastCurrentEndTag calls for each child, and the closing popObject. I leave alone the existing comments about pairing the push with the pop and about strict element order.

The instance methods unmarshal and marshal each fetch a handler by the class-name key into a local, mctx, and call it once. Chaining getUnmarshaller(...).unmarshal(this, ctx) and getMarshaller(...).marshal(this, ctx) removes those locals. With them gone, IMarshaller and IUnmarshaller are no longer referenced, so their imports go too. IUnmarshallingContext must stay imported, because unmarshal(IUnmarshallingContext) still takes it as a parameter. The lookup key strings do not change. That matters, because the comment notes that the key must match JiBX_getName and the binding.

I also considered leaving the temporaries in place and only dropping the casts. But keeping the classes uniform is the point, and the temporaries carry no meaning beyond what the nested expression already says. Rewriting the classes through the binding compiler is not what I'm after here. I want the same behaviour in a more direct form.

The same edits apply to the sibling classes, UnsealedResponse, UnsealedRequest and UnsealedRequestBody. UnsealedRequestBody has no marshaller lookups, so only its IUnmarshallingContext import becomes unused. In each file I need to check what the file still uses before removing an import. Other classes in the package probably follow the same pattern and need a look too.

Since nothing in behaviour should move, tests should pin down that it doesn't. A round trip of a SealResponse and an UnsealedResponse should marshal to the same XML and unmarshal back to objects with equal header and body. A document with the elements out of order, or with one missing, should still fail with a JiBXException rather than leave a field null. JiBX_binding_test_1_0 should return true at either child element and false elsewhere, without consuming input.